Publishing a single artifact set of a build life with `publish -set` should leave that build's other sets in the repository. Today publishing one set after `publishAll` can disturb the sets already published, so a partial re-publish damages the repository's copy of the build.

The publish-and-clean test runs `publishAll` for libfoo on workflow "build". It then checks that the repository holds exactly 201/docs/guide.md and 201/jars/x.jar, and then that `clean` removes the 201 directory. Nothing yet covers publishing one set into a build life that already has several. My working assumption is that the single-set publish path probably treats the whole build-life directory as its target and clears or replaces it, rather than only the set's own subdirectory. I still need to check the publish code to confirm where that happens. The fix should limit the work to the directory of the named set, so that clean stays the only command that removes the whole build life.

For the test, I run `publish -p libfoo -w build -set jars` right after `publishAll` and expect status 0. The repository should then hold exactly the same two files, so docs survives and jars is not duplicated. The existing `clean` assertion follows and should still remove 201.